In the MP3 frame parsing in TagReader, the flag for channel mode 3 is named as if it meant stereo, although mode 3 is single channel. The offset logic is right but reads backwards. The name should match its meaning, with Xing/Info detection behaving exactly as it does now.

Right now the code sets a boolean called `stereo` to true when the top two bits of the fourth header byte equal 3. The comment just below says mode 3 is single channel. When the flag is true, the Xing/Info offset uses the shorter side-info sizes: 17 for MPEG1 and 9 for MPEG2/2.5. When it is false, it uses 32 and 17. So the arithmetic already treats the flag as "mono", and only the name is wrong. That is a trap for the next person, who could "fix" the ternaries and break detection.

I could invert the test to `!= 3` and swap both branches so the name `stereo` becomes true. But that changes more code for no gain and risks getting a branch wrong. Renaming the flag to `mono` leaves the condition and the offsets untouched. I still need to check the rest of the method for any other use of the old name. A test should pin down the tag position for each case: i+4+17 for MPEG1 mono, i+4+32 for MPEG1 non-mono, i+4+9 for MPEG2/2.5 mono, and i+4+17 for MPEG2/2.5 non-mono. The results must be the same before and after the rename.